The device info screen's view model subscribes to server responses with bare numeric command codes such as 2, 170, 50, 100, 82, 56, 68, 69, 88 and 223. Nobody can tell from these numbers which response each handler waits for. A wrong or renumbered code would silently stop a handler from ever firing. The subscriptions should refer to the protocol's named action codes so that each handler's purpose is clear and stays in line with the protocol definitions. Behaviour must not change: the same handlers must react to the same responses. The automation status list view model has the same problem.

At the moment every `serverClient?.onEventWithArray(this@DeviceInfoViewModel, shortArrayOf(...))` call passes literal short values. The only hint of meaning is the `is` check inside each lambda. 2 goes with `LoginResponse`, 170 with `OrganizationResponse`, 50 with `DeviceResponse`, 100 with `TagListResponse`, 88 with `DeviceLifecycleStatusChangeResponse`, and so on. Some blocks have no type check at all. The 82/56/68/69 block only tests `response.isSuccess`, the 223 block is the same, and the 96 block reacts to every response. For those, the number is the only thing that says what is being listened to.

The root problem is duplication. The protocol library already defines these command codes, and this file repeats them by hand. If a value is mistyped, or the protocol renumbers an action, the subscription compiles fine and simply never receives its event. That is a hard failure to notice.

The fix is to import `cc.zenbefen.client.protocol.Action` and replace each literal with the matching named constant: LOGIN, TRACK_ORG, GET_DEVICE, GET_ASSIGNED_TAGS, GET_ALIASES/GET_TILES/EDIT_TILE_TEMPLATE/DELETE_TILE_TEMPLATE, DEVICE_CHANGE_STATUS, EDIT_DEVICE, EDIT_DEVICE_META_FIELD, DEVICE_RECONFIGURE, GET_RE_PROVISION_TOKEN, GET_ORG_LOCATIONS, GET_DEVICES_BY_REFERENCE_META_FIELD, MOBILE_DEVICE_SHARE_NOTIFICATION, DELETE_DEVICE_DATA and DELETE_DEVICES. There are other options. I could add private constants inside the view model, or write a comment next to each number. Both still copy the values, so they drift the same way. Referring to the protocol's own `Action` keeps a single source of truth.

I am keeping `shortArrayOf` and the `onEventWithArray` signature untouched. That keeps the edit purely mechanical and leaves the handler bodies unchanged. It only compiles if the `Action` members are compile-time `Short` constants or otherwise assignable to `Short`, so I need to check how `Action` declares them. If they are plain ints, `shortArrayOf` will reject them.

The main risk is mapping a literal to the wrong name. Each value of the named constant must match the literal it replaces. Before swapping I will check every name against its number in `Action`, for example that GET_ASSIGNED_TAGS is 100 and DELETE_DEVICES is 103. The multi-code block needs the most care, because it holds four names in a fixed order. Order does not matter for subscription, but the set must match exactly. The reconfigure chain also depends on two codes, 223 and 86, both staying correct.

The same treatment applies to `AutomationStatusListViewModel`, which uses 2 for login and 54 for automation statuses. Other view models in the app probably use bare codes too, and I should grep for `shortArrayOf(` with numeric arguments to find them. A useful test would check that each constant this view model now subscribes with equals its previous literal, for the whole set. Better still, a test could emit a representative response, such as a `DeviceResponse` for the selected device id or a `DeleteDeviceResponse`, and assert that the state updates just as before.